When a community list response has an entry with no name or address field, parsing fails partway through. The list that was already cleared keeps only the entries before the bad one, and the adapter is never told. The screen then shows stale or inconsistent data. Missing names and addresses should not break parsing, and the view should always match the list.

Today CommunityListResponseListener clears activity.communities and then, for each JSON object, reads CommunityId, CommunityName and CommunityAddress with getString. That call throws JSONException when a key is absent. The catch only prints the stack trace, so the list is left partly filled and activity.adapter.notifyDataSetChanged is skipped. The adapter's view of the data then no longer matches the backing list. Name and address already go through StringUtil.nullToEmpty, which suggests they were meant to be optional. optString returns an empty string for a missing key, so switching to it lets those entries parse. CommunityId stays on getString, because an entry without an id is probably unusable.

A missing id or a non-object element can still throw. For that case I also call notifyDataSetChanged in the catch, so the partial list at least gets displayed. I am not rebuilding into a temporary list and swapping it in, which would keep the old data. The news listener has the same missing-notify gap in its catch and needs the same fix. Tests should cover an entry without a name or address (parses to empty strings) and an entry without an id (earlier entries kept and the adapter notified).